The security centre lets users manage real-name verification, bank cards, login and payment passwords, and their phone number, but it has no way to reach gesture-password settings. Users want to open that from the security centre, so they can turn a gesture lock on or off and set or change the pattern.

SecurityCenterActivity routes every row through one xUtils @Event handler, onRowClick. It switches on the view id and starts the matching activity. The rows it handles today are ll_certification, ll_bank_card, ll_modify_pwd, ll_pay_pwd and ll_phone. The gesture screen, GestureActivity, is being built alongside this, and the splash screen will start sending users with a saved pattern and the lock turned on to an unlock screen. What is missing is a way into that screen from the security centre.

The smallest fix follows the existing pattern. I add ll_gesture to the @Event id list and add a case that starts GestureActivity. A separate listener wired in onCreate would break the convention the file already uses. The id also has to exist as a row in activity_security_center, which I still need to check or add. I'll update the class comment to name the gesture password as well. A Robolectric test should click ll_gesture on the security centre and assert that the next started activity is GestureActivity. It should then set a pattern through it.